Error toasts in the list fragments still call the loose top-level `showToast` helper from `app.common`. The toast helper should be reached through the shared UI helper instead, so every fragment shows errors the same way and the loose import is gone.

Right now `LocalNewsFragment` imports `showToast` directly from `app.common`. In its request callback's `onError` it calls `showToast(requireContext(), error)`, but only while `isVisible`. `DocumentsFragment` does the same thing, so this is a project-wide move and not a one-off. My plan is to switch the import to `app.common.UiHelper` and call `UiHelper.showToast` with the same arguments. I could leave a top-level alias in place, but that would keep two entry points alive, which is exactly what the move is meant to end.

The call keeps its `isVisible` guard, so toasts still won't fire after the fragment is detached. `requireContext()` stays safe inside that guard. I still need to confirm that `UiHelper.showToast` takes `(Context, String)`, and then find every remaining caller of the old function, since other files change too. A test should pin down that an `onError` while visible shows the error text, and that it shows nothing when not visible.